The base view model has two names for the same scheduler transformer, applySchedulers and applySchedulers2. They behave identically, so the duplicate name only confuses readers and invites drift. Every caller, including the reminders list view model, should use the single name, and the alias should go away.

In the base view model, applySchedulers2 is documented as the same as applySchedulers and simply delegates to it. Its comment says the audio player and several screens' view models use it. In the reminders list view model it appears three times. Two calls wrap saveNotifications and addNotification, which are fire-and-forget and ignore errors. The third wraps the filtered stream that publishes upcoming reminders to remindersSubject. Because the alias only delegates, switching these calls to applySchedulers changes naming and nothing else.

I'd rather delete the alias than keep it as deprecated. It adds nothing, and removing it means the compiler reports every remaining caller. So each view model still calling applySchedulers2 has to switch in the same change, including the audio player that the comment names. I'll search the project for stragglers. No new test is needed, because behaviour is unchanged. Existing view-model tests should still pass, and a successful build is the real check that no caller was missed.